The bilingual book reader screen calls screen-size, unit-conversion and dark-theme helpers through names that are unclear and do not match the utility library's documented API or the app's current theme helper. That makes the scroll-offset code hard to read and review, and the references probably no longer resolve alongside the rest of the codebase. The screen should use the library's readable screen-height and dp-to-pixel calls and the app's current dark-theme check. Jumping to a sentence or search result, and the dark-mode background colours, should behave exactly as they do now.

In `initData`, the activity checks `ThemeController.isDarkTheme()`. If it returns true, the read background, the title button container and the bottom control bar get `contentBackgroundDarkMode`. In `scrollToSentence` and in the search-result jump, a distance greater than 2 parts makes the code call `scrollToPositionWithOffset` at `globalIndex + 1`. The offset is built from `d_2.b() / 2 - t.b(64f)`. Otherwise it calls `smoothScrollToPosition`. The comments say what that offset is for: half the screen height minus 64 units, so the target lands near the middle. The names `d_2` and `t`, with a bare `b()`, don't say that.

Sibling files in the same effort swap these for `ScreenUtils` and `SizeUtils` from blankj utilcode. They also replace `ThemeController` with `PaxDeviceHelper`. So I'll use `ScreenUtils.getScreenHeight() / 2 - SizeUtils.dp2px(64f)` and `PaxDeviceHelper.isDarkTheme()`. I'm picking `getScreenHeight` on purpose. `ReadDialogHelper` uses `getAppScreenHeight()` for a bottom-sheet peek height, but here the comments describe half the screen height. `getScreenHeight` matches that description, and `getAppScreenHeight` may not give the same value. The "64 units" must become pixels before it is subtracted from a pixel offset, so `dp2px` is the right conversion.

The unclear names sit in the two blankj imports, the `ThemeController` import, the theme check and both jump sites. `BookReadBilingualObserver` uses the same offset and is being updated in step. Other screens still need a look for leftover uses of `d_2`, `t` or `ThemeController`. The dark-theme call here takes parentheses, while the audio fragment reads `isDarkTheme` as a property. I should confirm that `PaxDeviceHelper` exposes the function form this file calls.

A test should cover both branches. A delta above 2 must jump with an offset of half the screen height minus `dp2px(64f)`, at `globalIndex + 1`. A delta of 2 or less must still scroll smoothly. It should also check that dark theme still applies the dark content background to all three views. Under the light theme that block must be skipped.